The error dialog presenter's hooks for registering with and unregistering from playback lifecycle events use the same onAttach-style names as the overlay card's per-card lifecycle callbacks. That makes the two easy to mix up. The presenter should expose explicit attach and detach operations under the scoped observer contract, with unchanged behaviour.

Today PlaybackErrorDialogPresenter implements PlaybackErrorListener and PlaybackLifecycleObserver. Its final onAttach calls LifecycleHelper.attachPlaybackObserver(this), and onDetach calls LifecycleHelper.detachPlaybackObserver(this). The overlay card lifecycle is being described by its own interface with onAttach(boolean), onShow, onHide, onPause and similar callbacks. Keeping "onAttach" for the presenter's self-registration probably invites confusion. A class could even end up with both an onAttach() and an onAttach(boolean) that mean different things. So I move the presenter to ScopedLifecycleObserver with plainly named attach() and detach() and keep both final. I rename rather than overload because these methods are commands the owner calls, not callbacks.

The bodies stay exactly the same, so registration behaviour does not change. Every caller that invoked onAttach or onDetach on the presenter has to switch to attach and detach. I still need to check whether LifecycleHelper.attachPlaybackObserver and detachPlaybackObserver accept the new observer type, and whether other implementers of the old interface remain. A test should confirm that attach registers the presenter with LifecycleHelper and detach unregisters it.